Status effect icons in the HUD draw slightly wrong. They look vertically stretched, and their bottom rows are shifted down, which leaves a one-pixel gap and can pull in pixels from outside the sprite. Each icon should fill its square area as a clean, undistorted copy of its sprite.

The icon is drawn one pixel row at a time. Each row is 18 pixels wide at renderY, which already includes the row index i. Two things are off. First, the row's vertical position adds a further i / 16 in integer division. That is zero for early rows, but from i = 16 it becomes 1, so the last rows shift down by a pixel and leave a hole. Second, the V coordinates split the sprite into seventeenths. The icon is 18 wide, and the loop probably runs 18 rows (I'll confirm the bound). That means each row samples a bit too much, and the last row reaches from 17/17 to 18/17, which is past method_4575 and into whatever sits next to the sprite in the atlas.

So each row should cover exactly renderY to renderY + 1, and V should be split into eighteenths to match the square icon. I'm not changing the loop count to 17 instead, because the width is fixed at 18 and that would leave the icon non-square. Any test should check that the final row's upper V equals the sprite's max V exactly, and that consecutive rows are contiguous with no gap.